VppTracker still calls Shorts.a and sensorData.getMaxValue()/getMinValue(). Those names no longer match the Guava helpers or the SpatchPacketData interface, which now uses readable method names. The tracker needs to build again and keep reading the stored range and per-sample peaks as before.

Right now loadRange reads maxVppSignal and minVppSignal from prefs, with defaults of -32768 and 32767, and narrows each to a short through an unclear Shorts.a. addSample pulls the packet's max and min through getMaxValue/getMinValue and folds them into peakMax and peakMin. SpatchPacketData now exposes getMaxStreamValue and getMinStreamValue, and Shorts is used by its real names, so the old calls won't resolve. The fix is to rename the calls and not change any logic.

The narrowing should be checkedCast, not saturatedCast. The stored values are always shorts and the defaults sit exactly at the short bounds, so checkedCast returns the same values and would only throw on corrupt prefs. A test should check three things. First, loadRange with empty prefs gives savedMax -32768 and savedMin 32767. Second, addSample raises peakMax and lowers peakMin using the packet's stream extremes. Third, the peaks stay put when a sample falls inside the current range.